The Robolectric job tests cannot take a user through Facebook login. Today the test setup gives the app an ANDROID_ID, an online network, a media store and an H.264 decoder, but nothing makes the Facebook SDK initialise at start-up the way a real phone does. The login test should be able to click the Facebook button, answer with an access token, and see the user signed in and the account opened, just as on a device.

The shared setup in JobTests prepares the device piece by piece. It adds internet capability to the active network, registers MediaStandIn under MediaStore.AUTHORITY through Robolectric.setupContentProvider, and adds an AVC decoder to ShadowMediaCodecList. On a phone, Android creates every provider in the manifest as the app starts. Robolectric only creates the providers a test sets up. The Facebook SDK initialises itself from FacebookInitProvider, so in tests it probably never initialises, and clicking the Facebook sign-in on LoginActivity cannot reach FacebookActivity with a usable LoginClient.Request. The fix that fits the existing pattern is one more setupContentProvider call next to the media store, for FacebookInitProvider under the app's authority "ixvelio.app.remove.FacebookInitProvider". I prefer this to calling the SDK's initialiser by hand, because it follows the same path a device takes. I also update the doc comment to say the manifest's providers are prepared.

This has a knock-on effect. Once the manifest's application carries the Facebook meta-data, Robolectric apparently leaves the process name unset. WorkManager would then take the test process for a non-default one and start no work, so MiscJobs.initWorkManager has to set the default process name to the package name. The login test should then pin down the whole flow: Google's sign-in, answered cancelled, marks the login failed. Facebook's login, answered with a token built from the request's applicationId and permissions, finishes the login screen, and the account row then opens the account.